CalvoLioService has two lifecycle bugs. If the service is destroyed while its background thread is still fetching and parsing the config, the thread can bring the tunnel up afterwards with nothing left to take it down. If the start fails, for example because the API server cannot be reached, the service keeps running doing nothing. Both cases should leave the tunnel down and the service stopped.

Today onStartCommand starts a thread that does the network calls and the config parse, then lazily creates a GoBackend and calls setState UP. onDestroy calls setState DOWN on whatever backend exists and nulls it. When destroy runs before the thread reaches the backend step, onDestroy finds no backend, and the thread later creates one and brings the tunnel UP on a dead service. I will add a destroyed flag and make the backend section in the thread and the body of onDestroy synchronized on the same object. The thread then returns early once destroyed is set, and a DOWN can never slip in between the check and the UP. Nulling backend alone would not help, because the thread's own null check would just create a new one. In the catch block I will call stopSelf(startId) so a failed start does not leave an idle service running.

The tests drive the real service against the test API server. One test runs create, startCommand and destroy at once and waits until the user_key pref is written, which is probably a sign that the thread got past the network step. After a short sleep it asserts the last tunnel log entry is not "DOWN -> UP". The other test stops the server first and waits for shadowOf(service).isStoppedBySelf.